NetworkResponseHandler still calls helpers with unclear names: the JSON decode goes through a method called b on the manager's Json, and appending a new moments page uses a0_2.v0 from a yy package. The rest of the project now depends on the real Kotlin standard library and kotlinx.serialization. This handler should use their public, readable APIs as well, so the code builds against those libraries. Parsing and page-appending behaviour must stay the same.

NetworkResponseHandler takes a NetworkResponse. For story groups it decodes the data string into a StoryGroupResponse through manager.getJson().b(...). For moments it decodes a MomentsPageData with SERIALIZER in the same way and then appends the new page's items onto the loaded page with a0_2.v0. StoryManager now builds a real kotlinx.serialization Json, and StoryGroupResponse and MomentsPageData have generated serializers. So the b call and the yy.a0_2 import no longer fit. The direct replacements are Json.decodeFromString for the decode and CollectionsKt.plus for concatenating the two item lists. StoryGroupSorter already moved from a0_2.F0 to CollectionsKt.sortedWith, so this keeps the project consistent. I'm not going to rewrite the handler in Kotlin. The swap keeps the structure and comments unchanged.

Behaviour has to stay identical. Parse exceptions are still caught and ignored, so a bad payload still leaves groupResponse or pageData null. An empty group list still counts as success. plus must keep the existing items first, then the new ones, which matches append order. The handler still assigns the result through setItems. StoryGroupResponse.Serializer.INSTANCE should resolve, since it is a Kotlin object. A test should feed a valid groups payload, a malformed one, and two consecutive moments pages. It should check that the second page's items come after the first and that a malformed payload does not throw.